Composables across the app check remembered values against an "empty slot" marker, but the marker is reached through several different holders and types: ComposerSentinels.empty or EMPTY, ColorTokens.EMPTY, EmptySentinel, EmptyMarker. The category selection screen should use the same single marker and plain Object typing as the other screens. Then these first-composition checks read the same everywhere and do not depend on a dedicated sentinel type.

In the category selection screen there are two remember sites. The first compares the cached action callback directly against ComposerSentinels.empty. The second stores that value in a local typed EmptySentinel before checking whether the adult-request state needs creating. Elsewhere, for example in TugOfWarGameContent, TapstarStartContentKt and TapstarShowCountdownScreenKt, the same pattern is being moved to ColorTokens, holding the marker in a plain Object. So this file should follow suit. The check is only a reference comparison against what rememberedValue returns, and that is already declared Object, so typing the local as Object loses nothing.

I keep the lower-case field name empty, which is what this file already uses. Elsewhere the code uses EMPTY or INSTANCE, and I assume ColorTokens exposes an empty field too, but that still needs checking. The import swap is ComposerSentinels to ColorTokens and EmptySentinel to java.lang.Object. The callback rebuild condition, (changed & 14) == 4, stays untouched. A test should confirm that the callback and the null adult-request state are created once on first composition and reused on recomposition, and that the action-driven rebuild still happens.